The ItemNewsBinding class and the other binding classes hard-code numeric variable ids, such as 6 for data. They break or silently misroute as soon as the project's generated BR id table is renumbered. Variable dispatch and change notifications should follow the ids the build actually assigns.

Right now ItemNewsBinding.setVariable matches the literal 6 to route a NewsRec to setData. setData then calls notifyPropertyChanged(6). Those numbers only work while the build assigns data the id 6. If a variable is added or renamed and the BR table shifts, two things go wrong. setVariable falls to its default branch for the real data id. Listeners get notified under an id that now means something else. The same pattern shows up in the sibling bindings, including the 27 used for viewCtr in the activity bindings, so I'll fix them all the same way.

I'd rather reference BR.data directly than update the literals. Updated literals would just drift again. The generated constant is compile-time final, so it is still legal as a switch case label. That requires importing com.solnodor.BuyInCity.BR. Comments that spell out the old number should go too. A test should call setVariable with BR.data and a NewsRec and check that it is accepted and getData returns it. It should also check that an unrelated id is rejected.